In a room, the game centre's lucky games section lists every enabled lucky game, including ones the operator has switched off. Tapping one of those entries opens nothing, because launching a lucky game checks the operator's show config and refuses games that are not shown. Users see dead entries in the game list. The section should list only the lucky games the operator currently shows. The list should still appear straight away and then correct itself once the show configs are known. The lucky game room tab (show config 100) and the room games should behave as before.

Today buildRoomGameList takes LuckyGameType.enabledGames(), keeps those whose config.isEnabled is true, maps each to its calneNorType, and wraps it in a CalneNorEntrance. Nothing in that path looks at the operator's per-game show config. A game's launch does check that config, so the list and the launch disagree, and entries for games that aren't shown lead nowhere. The fix is to filter on the same show config the launch uses. The test also needs to expect a single entry, Lucky Fruit, in that section.

The show configs come from GameModule.getAllGameShowConfigs(), which is a suspending load. I don't want getRoomGameData to block the first render on it. So the manager keeps a set of the DecorTypes whose config has show == true, and buildRoomGameList adds `it.decorType in shownLuckyGames` to its filter. getRoomGameData still builds (or reuses) the list and notifies listeners at once. It then launches a coroutine that loads the configs, collects the keys whose value is non-null with show true, stores them, rebuilds the list and notifies again. I could have kept the cached list and only hidden entries in the view. That would duplicate the filter and leave the cached roomGameList wrong, so rebuilding through the same builder is cleaner.

There are edge cases. Before any load, the set is empty, so the first paint lists no lucky games instead of too many. That seems better than briefly showing dead entries. If the loaded set equals the current one, I skip the rebuild to avoid a redundant notify. If roomGameList has been replaced since this call (by a forced refresh, say), identity against the list I captured differs and I bail, so a stale coroutine doesn't overwrite newer work. Configs that are null count as not shown. The lucky game room tab section, built from getLuckyGamePermissionManager().getLuckyGameRooms(), is computed separately from personalGames. The room games are still mapped from ROOM_GAMES. The KDoc on buildRoomGameList should say the section lists the games the operator shows.

The test should wait until the visible rv_games adapter holds exactly one item, Lucky Fruit, after selecting the first tab. That pins that games not shown by the operator no longer appear, and that the remaining entry is laid out and visible.